The interface describing a server instance's init context is called ModuleContext2. That name says nothing, and it is easily confused with ModuleContext and ModuleContextImpl. It should carry a name that says it is the server's initialization context, so readers and implementers know what they are handling. Behaviour must not change.

ModuleContext2 extends InitContext and exposes getClassLoader, getName and getModuleDef, which returns a ServerConfig. Its own doc comment says it holds information about a Server instance, and ServerContext is its implementation. The "2" suffix makes it look like a second version of ModuleContext, which sits in the same package. I am renaming the interface to ServerInitContext rather than folding it into ModuleContext. Merging would change the type hierarchy, and the onInit casts in LocalServer, ModuleLoader, PersistenceManager, BanSecurity and DisabledPersistenceManager depend on this exact type.

It is a pure rename, so every reference has to move together. That means the import, field, constructor parameter and getContext return type in ModuleClassLoader, the implements clause on ServerContext, and the casts and parameter types in those five classes. It also covers the comments in DisabledPersistenceManager and LocalServer that name the cast target. Any leftover reference fails to compile, so a clean build is the main check. A test that confirms ServerContext is still accepted by each onInit cast would also pin it down.